Deleting a single record through the database helper does not work today. The object it tries to delete is a fresh, unmanaged copy and not the stored row. Single deletes should remove the actual stored record, the same way the DELETE operation in OperationContainer does.

In deleteSingle, the Realm transaction currently calls dataObject.getRowInstance().deleteFromRealm(). getRowInstance hands back a newly built, unmanaged copy. Realm can only delete objects it manages, so this call cannot remove the persisted row. The fix inside the transaction is to find the managed row and delete that. The entity class carries an Entity annotation that gives both the table class (RealmTable) and the primary-key field name (Primarykey). I query realm.where on that table with equalTo on the key, using dataObject.getSquerId(), and delete the result of findFirst. This is the same lookup OperationContainer's DELETE already does, so both delete paths stay consistent.

There are two edge cases. If no row matches the id, findFirst returns null and the call throws inside the transaction. Also, if the class has no Entity annotation, the annotation itself is null. A test should store an entity, call deleteSingle, and assert that the row is gone afterwards.